The time screen's theme toggle, which switches between a light and a dark look, picks its icon and its fallback colours with bare numeric resource IDs. Those numbers are only valid for one particular build. As soon as resources are added, removed or renamed, the screen can show the wrong icon, animate to the wrong colours, or crash with a missing-resource error. The toggle should always show the intended light and dark icons and fade between the intended background and primary colours, whatever else changes in the app's resources.

Today, TimeActivity chooses the toggle icon when it starts. It checks uiMode against the normal, night-yes combination and calls ContextCompat.getDrawable with 2131165475 or 2131165476, then sets isDarkTheme to match. toggleColorTheme swaps the same two drawables. It also runs three 800 ms ObjectAnimator fades: the root "BackgroundColor" and the "TextColor" of tickerView and textView, each with an ArgbEvaluator. The endpoints come from ThemeUtil.getColor, and the fallback colours are passed as the literals 2131034794 and 2131034800.

The cause of the problem is that these integers are build-time IDs that the resource compiler assigns. They are not stable. Any change to the drawable or colour sets can renumber them. The code still compiles, but at runtime it points at some unrelated resource or at nothing. Nothing warns me when that happens, which is exactly why this is fragile.

The fix I want is to reference the generated R class symbolically and import com.ralverel.assistant.R, so the compiler keeps the links correct. I could instead define my own int constants for these values, but that only gives the same brittle numbers a name. Looking the resources up by string through getIdentifier would survive renumbering, but it loses compile-time checking and costs a lookup on every toggle. Symbolic R references are the only option that fails loudly at build time when a resource goes away.

The hard part is getting the mapping right. From how the code uses them, 2131165475 is the icon shown while isDarkTheme is true, which I take to be R.drawable.ic_time_dark, and 2131165476 is its counterpart, R.drawable.ic_time_light. The value 2131034794 is always paired with android.R.attr.colorBackground, so it is most likely R.color.src_color_background. The value 2131034800 is paired with the other attribute, so it is most likely R.color.src_color_primary. Before I commit to these names, I need to confirm that the resources exist under them and actually look the way the branches expect. If I swap either pair, the screen will still run, but the icon or the fade direction will be inverted. Every call site has to use the same mapping, in both branches of toggleColorTheme and in the initial setup.

The attribute ID 2130903318 is passed to ThemeUtil.getColor in the same way, and it has the same fragility. It is a theme attribute rather than a colour or drawable, and I have not pinned down which attribute it is. It still needs a look before it can be replaced safely. Otherwise the animation logic stays untouched: the durations, the evaluators, the RESTART repeat mode and the isDarkTheme flipping all remain as they are. The new import sits among the android.animation imports, which is out of order, so a formatter pass may want to move it.

A test should check several things. On a day-mode configuration, the activity should start with the dark-variant icon and isDarkTheme set to true. On a night-mode configuration, it should start with the light-variant icon and isDarkTheme set to false. One toggle should swap the icon and flip the flag. After each fade finishes, the root background and the ticker and text colours should equal the resolved background and primary colours in the expected direction. An instrumented check that the drawables load without a Resources.NotFoundException would guard against the original failure.